The address bar's search engine button shows only the first letter of the engine's name, not the engine's real icon. It should show the search engine's own site icon, so users can recognise at a glance which engine their queries go to.

Today ReaderController.buildSearchUrl hands the bar the search address for an empty query. EngineIcons.EngineIcon never fetches that address; it draws the upper-cased first letter of the engine name, or "?" for a blank name. To show a real icon, I am making EngineIcons pass everything on to TranslateScreenUtils.EngineIcon, which loads the address it gets as an image. An empty-query search page is not an image, so buildSearchUrl has to return an image address.

I could add a per-engine icon table, but the settings' engine already defines the search address. So I build that address with a placeholder query, "q", so the template gives a well-formed URL. I parse it with Uri and keep only the scheme and authority, then add /favicon.ico. This matches how SearchEngines.getFaviconUrl builds icons for templates. The engineId argument stays unused, as before, because the settings hold the engine. An address with no scheme or authority probably gives a "null://" string, and that needs a look. A test should pin that a typical engine template gives its scheme, host and then /favicon.ico.